Activities bind their view model and click handler to layouts by hard-coded numeric variable ids, 10 and 8. These ids are not stable across builds. When the generated ids shift, the wrong object ends up in a layout variable, or binding silently fails. Binding should use the named layout variables so it keeps working whenever the set of variables changes.

Today `PerfectInforActivity.getDataBindingConfig` builds its `DataBindingConfig` with the literal 10 for the view model and calls `addBindingParam` with the literal 8 for its `ClickHandler`. Those numbers only match because the data-binding compiler currently happens to assign them to `viewModel` and `clickProxy`. Any new `<variable>` name anywhere in the module can renumber the generated `BR` fields, and then these activities bind objects to the wrong slots with no compile error. The same pattern repeats across many activities, including `GuagualeActivity`'s popup, which calls `setVariable` with the same literals.

I'll replace the literals with `BR.viewModel` and `BR.clickProxy` and import `com.telrolix.deam.BR` wherever that's needed. That lets the compiler resolve the ids and fail loudly if a name disappears. I'm not hand-maintaining a constants class, because it would drift just like the literals. I still need to check that each affected layout declares variables named exactly `viewModel` and `clickProxy`. A useful test launches the screen and confirms that clicks reach the handler.